The message-update helpers still reach the message service and store through a `getInstance()`-style accessor and call the reply-withdraw method under its old `...For` name. The service and store classes are moving to property-style singleton access and a renamed withdraw method. Until the helpers follow, they no longer match those APIs and won't build.

In `updateMsg`, the steps run in this order. It gets the service with `MsgService.getInstance()` and converts the entity to a `msgPO`, returning early on null. It copies the entity's id onto the `msgPO` and writes it with `MsgStore.getInstance().updateStoreMsg`. Then it updates the cache and posts the event. For WITHDRAW messages it finally calls `msgReplyUpdateToWithdrawnFor`.

`MsgStore` is a Kotlin object that now exposes `instance` returning itself. `MsgService` is probably getting the same treatment, and its withdraw method is renamed to `msgReplyUpdateToWithdrawn`. So the edit here is mechanical: switch to `.instance` and the new method name, with the same arguments (`convId`, `seq`). Keeping the `getInstance()` calls alive through compatibility shims is less consistent, since the sibling helpers are being converted at the same time.

`updateStoreMsg` now returns a Boolean. The result is ignored here, so the control flow of this function stays as it is. A test should check that a WITHDRAW update still triggers the reply-withdrawn update for that conversation and seq, and that a failed conversion still stores, caches and posts nothing.